The binding class for the bottom_sheet_ad_universe layout still depends on a project-local ViewBinding interface and the encoding.ViewLookup helper. Several sibling binding classes are moving to the standard AndroidX view binding types. This class should match them: implement androidx.viewbinding.ViewBinding and find its child views through the AndroidX lookup helper. Callers should not have to handle one binding differently from the others. Its runtime behaviour must not change: the same four children are required, the same LinearLayout root is used, and the same failure reporting applies.

Today BottomSheetAdUniverseBinding implements viewbinding.ViewBinding and its bind method resolves four children through ViewLookup.findChildView(id, view). Those children are two ImageViews and two ConstraintLayouts. The lookups are nested null checks, and before each one the local i is set to the id about to be looked up, so a failure can name the first missing id. The root is cast to LinearLayout and handed to the constructor. The other bottom sheet bindings, such as messaging-more, impact-by-geev-validation and filter-request-type, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same edit, so leaving this one behind would leave the codebase mixed.

The fix is a plain swap. I change both imports to their AndroidX versions. At each call I use ViewBindings.findChildViewById(view, id), which takes the arguments in the reverse order from the old helper. That reordering is the one spot where a slip could creep in, though it would not compile, since one argument is an int and the other a View, so I check every call. I could have kept the old helper and added an adapter, but the sibling classes are all moving straight to the AndroidX calls, and doing the same keeps them uniform. The class already declares "implements ViewBinding", so the new import changes which interface it resolves to without editing the declaration. The root-view method it has to satisfy probably matches, but that needs a look.

The nesting, the order of the i updates and the LinearLayout cast all stay the same. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child id in turn and confirm that the exception names that id.